The web sign-in test only opens the confirm screen directly with a made-up rand code. A user never gets there that way: they tap "scan QR" on the Me screen, the phone's scanner app returns the code, and the app opens the confirm screen with it. That whole route is untested, so a break in starting the scanner, reading its result, or passing the code on would go unnoticed. The allow case should travel the real route, from the Me screen through a scanner result to the server recording the approval.

Right now confirmWebSignIn takes a rand code string and a button id, builds an Intent for WebLoginConfirmActivity with EXTRA_RAND_CODE itself, sets the activity up, clicks the button and waits for it to finish. Both cases in the web sign-in test, "r-allow" with login_btn and "r-refuse" with cancel_login_btn, start the confirm screen that way. The test then reads /login/authorize from the test server and checks for an entry with authorized "1" for r-allow and "2" for r-refuse, both from user 3001. So the server half is covered, but nothing covers how the code reaches the confirm screen.

To cover the entry point, the allow case should start from MeActivity and click scan_qr_layout. The scan goes to an outside app through the zxing SCAN action, and Robolectric's package manager knows no such app. MeActivity probably checks that the intent resolves, or the start does nothing useful. So I register a fake scanner component under a made-up package with an IntentFilter for "com.google.zxing.client.android.SCAN" and CATEGORY_DEFAULT. The default category matters, because implicit activity starts only match filters that declare it.

After the click I take the next started activity for result from the shadow and answer it with receiveResult, RESULT_OK, and a "SCAN_RESULT" extra of "r-allow". Handing back the same Intent lets the shadow find the matching request code, so onActivityResult runs as it would on a device. The next started activity should be WebLoginConfirmActivity. I check its component class name, then pass that exact Intent into the confirm step rather than rebuilding one. That way the final server check on r-allow proves the scanned text went through MeActivity into the confirm screen's extras unchanged. A wrong extra key or a dropped value would fail there.

That means confirmWebSignIn should take an Intent instead of a code string. The refuse case doesn't need to repeat the scan, so it keeps building its Intent directly with EXTRA_RAND_CODE "r-refuse" and clicks cancel_login_btn. The server assertions for both codes stay as they are. Going through the scanner twice would add setup without covering anything new. I'll rename the test so its name says the sign-in is scanned, and add imports for ComponentName, IntentFilter and ShadowActivity.IntentForResult.

The test should pin down four things. The Me screen asks for a scan through the standard SCAN action when a scanner is installed. A successful result opens WebLoginConfirmActivity. The code in that intent is the scanned text. Confirming it records authorized "1" for user 3001. Cancelled or empty scan results aren't exercised here; those could be a separate test later if MeActivity handles them in a visible way.